Enzyme lookup by name fails when a search engine reports the enzyme as a cleavage rule, such as "[RK]|{P}" for Trypsin or "{X}|[D]" for Asp-N, instead of as a name. Such rules should resolve to the matching known enzyme, so that imported results keep their enzyme.

Right now EnzymeMap.getEnzyme only does MAP.get(name), so any rule string comes back null. In a rule, the bracketed residues before the bar are the C-terminal sites and a braced group there restricts on the N side. After the bar, brackets give the N-terminal sites and braces the C-terminal restriction. An "X" means any residue, so it should count as no residue. Enzyme keeps its residues in mCTermSites, mNTermSites, mNTermRestrict and mCTermRestrict. Since those are private, the comparison belongs in Enzyme as a package-private hasRule.

Letter order can differ between "[RK]" and "KR", so I sort both sides before comparing. Sorting avoids needing a set type. Names still win: the rule path runs only when the name lookup misses and the name contains '|'. A null name returns null, as before. Semispecific variants share rules with their specific enzymes, so I skip them. Tests should pin down that "[RK]|{P}" gives Trypsin, "{X}|[D]" gives Asp-N, and that an unknown rule gives null.